FragmentMeBinding inflates its layout and looks up each child view using hard-coded numeric resource IDs. Those numbers only match the resources of one particular build. Any change to the app's resources can reassign them, which would make inflate load the wrong layout or make bind fail to find its views. The binding should refer to the fragment_me layout and its child views by their resource names, so it keeps working as resources change and is readable.

Right now inflate passes a bare integer to the LayoutInflater, and bind assigns bare integers to id before each findViewById call: the avatar ImageView, the banner TextView, the feedback, about, privacy and version MeItemViews, and the logout AppCompatButton. When a lookup returns null, bind breaks out of the missingId block with id still holding that number, and that id's resource name goes into the exception. Integers like these are assigned when resources are compiled and are not stable. Adding or removing a resource can shift them, and nothing would flag the mismatch.

I'm replacing each literal with its R reference: R.layout.fragment_me for inflation, and R.id.app_icon, app_name, email, log_off, privacy_policy, user_agreement and version for the lookups. The same numbers show up in other bindings under the same names, such as app_icon and app_name in CheckableItemBinding2, so the mapping is consistent. I'm sticking with compile-time constants rather than resolving names at runtime with getIdentifier. That way a renamed or missing resource becomes a build error, and there is no lookup cost. The order of the lookups stays as it is, because that order decides which id gets reported when several views are missing. Every other id assignment in bind also needs checking for leftover literals, and the file probably needs an import of the app's R class, as some sibling bindings do.

A test should inflate the real layout and confirm that bind returns non-null fields. It should also remove one view and check that the exception names that view's resource.